The library result count does not cover the DOWNLOADED, NOT_DOWNLOADED and NONE download-status filters. When a user picks one of them, the count is not handled. Each should report the same number as the existing status it means: BOTH, ONLY_NON_SAVED and ONLY_SAVED.

In LibraryCountCoroutine, the `when` over DownloadStatus has branches only for ALL, BOTH, ONLY_NON_SAVED and ONLY_SAVED. ALL and ONLY_SAVED call AppUtils2.countLocalBooks. BOTH takes the size of ReminderHelper.getDownloadedBooksFlow. ONLY_NON_SAVED subtracts the downloaded books from the local ones and clamps the result at zero. DOWNLOADED, NOT_DOWNLOADED and NONE fall through. The `when` is probably used as an exhaustive expression, so they either fail to compile or leave the count unhandled. The filter can now arrive typed and restored through LibraryFilter.fromJson, which defaults a missing downloadStatus to ALL, so any of these values can reach the counter.

These three values mean the same thing as the existing ones. I will add each to the condition of the matching branch: DOWNLOADED with BOTH, NOT_DOWNLOADED with ONLY_NON_SAVED, and NONE with ONLY_SAVED. I will not copy the branch bodies, so each pair cannot drift apart. I will not use an `else` either, because that would stop the compiler from flagging new enum values. A test should check that each new status returns the same count as its partner. It should also check the clamp, where 10 local books and 12 downloaded give 0 and not -2.